Every Robolectric job test class repeats its own setup that marks upload services as running with the shadow ActivityManager, because Ion only delivers a reply to a Service that ActivityManager lists as running. Each copy hard-codes a different set of service classes, so adding a service or a test class means remembering that step or seeing uploads silently go unanswered. The wanted outcome: resetting the stub server alone leaves every service the app declares listed as running.

Right now the SrcJobsTest setUp calls StubServer.reset() and then builds a RunningServiceInfo for BackgroundSubmission alone, feeding it to the shadow ActivityManager through setServices. VisitsJobsTest does the same for SchBackgroundSubmission. TiJobsTest lists BackgroundSubmission and SendPollsAnswerService. CoreJobsTest sets the running list inside run(), just before building the service. These lists drift. Any service left off one of them gets no Ion reply, and the test then fails or hangs with nothing that explains why. Every test class already calls StubServer.reset() before each test, so I will do this work there. reset() will read the package's declared services through PackageManager with GET_SERVICES, make a RunningServiceInfo for each one, and pass the whole list to setServices. That is better than moving one hand-kept class list into a shared helper, because the manifest stays the one source of truth and new services are covered without anyone editing the tests.

After that, each test class drops its own block and the imports that only that block used: ActivityManager, ComponentName, Collections, and the service classes themselves. In SrcJobsTest that leaves setUp resetting Constants and calling StubServer.reset(). One thing to keep in mind is that CoreJobsTest now depends on reset() having run before run() starts a service. Its setup needs a check to confirm it calls reset(). The existing upload tests should keep passing and serve as the check. They still have to show that each service actually gets its reply from the server.